Two problems in the live VOD list fragment. First, the "no results" header appears whenever a later page comes back empty, even though earlier pages already filled the list, so users see "no results" on top of real rows. Second, when the VOD parameters are missing a live ID, domain, nickname or service type, the error message shows but the launch goes ahead anyway with bad data. Both should behave sensibly.

In setData, the no-result header's visibility depends only on whether the incoming page's record list is empty. Paging is driven by currentPage, with page 1 replacing the rows and later pages appending to audioBeans. A load-more that returns nothing therefore adds the header even though audioBeans still holds earlier rows. What matters is the total left after this page is applied. On page 1 the old rows are about to be replaced, so they count as zero. On later pages the existing audioBeans.size() counts. I add that to the new page's size and show the header only when the sum is zero. This runs before audioBeans is updated, so I rely on audioBeans still reflecting the previous state at that point, and the doc comment is updated to describe it. Edge cases to test: an empty page 1 shows the header, an empty page 2 after a full page 1 does not, and an empty page 2 with no earlier rows does. A test should also confirm the page 1 check ignores stale rows.

In the click handler, each validation branch calls showErrMsg and then falls through to the code that reads the stored login pin and continues the launch. Adding a return after each message stops the flow when a required field is missing. Only that branch chain changes.